In the manager screens for API sources, live sources, EPG addresses and the other lists, an entry that is already saved can't be corrected. To fix a typo in a name or address, the user has to delete the row and add it again, which loses its position and can disturb which entry is selected. Long-pressing a row should open the same add form, filled with that entry's name and address. Saving should replace the entry where it sits, and the row and stored list should update. Empty addresses stay rejected.

Right now the API manager screen wires `tvAdd` to open the add popup through `bd` and row clicks to select through `ad`. Nothing is attached to a long press. The stored list under `yykz_api_manager_list` is read into an `ArrayList<String>`, but each row shows a name and an address, so that declared type doesn't describe what is stored. The EPG and live screens already treat their entries as name/url pairs, with the built-in entry marked by an empty url. The list element type is the root of the problem. Editing in place means matching an entry by its fields and replacing it at its index, so all four screens need to share one typed item. I'll give that item a readable name, `ManagerItem`, with `name` and `url` fields, and use it everywhere.

For the edit itself, I'll reuse the add popup instead of building a separate edit dialog. The form, the validation and the save path are identical, and the only difference is whether there is an existing item and position to overwrite. So I'll register a new instance of the `bd` class that serves `tvAdd` as the adapter's `setOnItemLongClickListener`, and do the same with `sd` on the EPG screen and `ie` on the live screen. That means these listener classes must implement the long-click interface too. When called with a position, they open the popup prefilled from that row; when called as a plain click, they open it empty. They also probably need to return true so the long press isn't also delivered as a selection click. The save button handler takes the key, the item being edited, the list and the position. With an item it replaces at that index; without one it appends. Either way it writes the list back and refreshes the adapter. An empty address still shows the "地址不能为空" toast and leaves the popup open.

While I'm in this file, the unclear helper names get in the way, so I'll use clearer ones. Equality goes through `Intrinsics.areEqual` instead of `pz0.OooO00o`, the home source lookup becomes `SourceManager.getInstance().getHomeSourceBean().key`, and the EPG and live screens read storage through `CacheUtils.get`. `BaseActivity`'s hooks are probably renamed to `getLayoutResID` and `initTopView`, so this screen has to override and call those names. I need to check that every other subclass is updated the same way, or they will stop compiling.

The back-press logic stays as it is. It still compares the snapshot of `home_api`, `api_url`, `home_rec` and `doh_url` taken at construction, skips the home check when `homeApi` is null, and finishes the tracked activities in `bq.OooO00o` before jumping home with `useCache` when `api_url` is unchanged. There is one thing to verify: editing the URL of the currently selected API entry. Whether that should also update `api_url` depends on the save handler, and it decides whether back press rebuilds home.

On the edge cases. An edit must keep the list length and index, and must not leave a duplicate behind. On EPG and live, the built-in empty-url entry at index 0 can be long-pressed, but saving it with an empty address is rejected, so `refreshList` won't insert a second default. Deleting after an edit must remove the right row.

The test should run each screen under Robolectric. It adds two entries and checks that the popup closes and both are stored. It selects the second and checks that only its switch is on. It long-presses the first and checks that the form shows "one". It saves as "uno" and checks that the url at that index changed, the size didn't, and the row text updated. It then deletes that row and checks that storage and the adapter count both drop by one, with the second entry still in place.